CentrifugeGraphFactory still refers to the old PlaybackControl and PanelHost types. Elsewhere the graph factories and panels now use PlaybackClock and RenderChain, so this factory no longer matches its Renderer2 contract and fails to build. It needs to follow the same types so the project compiles again.

CentrifugeGraphFactory implements Renderer2 and keeps a TrackModel, a PlaybackControl and a MapController. Its createRenderer(PanelHost) passes these straight to new NormalAccelerationGraph. The sibling factories and graph panels already use RenderChain for the host and PlaybackClock for the playback object: SpeedgraphFactory, PolarPlotFactory, RadiusGraph, AccelerationGraph and CourbureGraph. So this factory is probably now out of step with Renderer2's createRenderer signature and with NormalAccelerationGraph's constructor. Adapting or wrapping the old types would add indirection for no gain. The clean fix is to retype the theme field and constructor parameter as PlaybackClock, and createRenderer's parameter as RenderChain. The @see reference should change to match.

The runtime behaviour stays the same, and the field names stay as they are. I still need to check that NormalAccelerationGraph takes (RenderChain, TrackModel, PlaybackClock, MapController). I also need to check every place that constructs CentrifugeGraphFactory with a PlaybackClock. The real test is a clean compile, plus a check that createRenderer returns a NormalAccelerationGraph bound to the given chain.